Opening a xiami:// link while the app is already running stacks up screens instead of reusing them. An album link should open the play screen, and one Back from it should land on the home screen the app already has. A later xiami://category/chart link should bring that same home screen forward with the chart row focused, not a second copy. Users then never have to back out through duplicates.

MainActivity is the singleTask home, but it only reacts to the chart extra (FROM_SCHEME_URL_CHART) when it is created. A chart link that arrives once home already exists goes to onNewIntent, which MainActivity does not override, so the extra is dropped and showChart never runs. I plan to override onNewIntent, call super, and call showChart when the extra is set. I am not making a new home activity for each link, because that breaks the one-home promise the launch mode already expresses. The test harness in AppHost also has to honour launch modes. A singleTop activity on top, or a singleTask activity anywhere in the stack, should get onNewIntent, and a singleTask launch should finish whatever sits above it. Without that, a test could not tell a reused home from a fresh one.

The scheme test I plan to add turns play_guide off through PreferenceStore so the guide screen cannot cover the play screen. It launches MainActivity, opens album 101, and expects the queue to be 1001, 1002 and 1003. It then pumps, sends KEYCODE_BACK, and uses assertSame to check that the current activity is the original main. Last it views the chart link and waits until current() is that same main and R.id.main_rank has focus. The home test's back-key flow probably needs the same guide-off setup, since rank clicks now reach PlayActivity.